The profiles gate dialog uses its layout through a view-binding class and members with unclear names, such as a field called `Cache` for the root container, `CacheDispatcher` as both a field and a method, and a static `CacheDispatcher(inflater, container)` for inflation. Nobody can tell which view is which, and the sibling login, PIN and reCAPTCHA screens are being moved to readable bindings at the same time. The two `when` blocks over event types also do not cover every case. The dialog should read clearly and compile cleanly, and its loading and profile-list behaviour must not change.

Right now the dialog keeps a nullable `binding` of type `ExecutorDelivery`. It inflates it with `ExecutorDelivery.CacheDispatcher(inflater, container)` and returns `binding!!.CacheDispatcher()` as the root view. It reads two children from it: `Cache`, a container that `onProfilesChanged` searches and removes `ProfileView` children from, and `CacheDispatcher`, a helper whose `referencedIds` hold the generated ids of the profile views. The same name is used for a field and a zero-argument method. That alone makes the code hard to read, and a slip between the two would be easy to miss.

Judging by how the code uses them, the container is the layout's constraint root, the helper is a flow that lays out the profiles, and the method is the binding's root view. So I am switching to a binding that follows the usual generated shape: `ProfilesGateLayoutBinding.inflate(inflater, container)`, `root`, `constraintLayoutRoot` and `profilesFlow`. The login, PIN and reCAPTCHA screens make the same move to `LoginLayoutBinding`, `PinDialogBinding` and `RecaptchaDisclaimerBinding` with `inflate`, and the login and PIN screens also with `root`. I want this file to match them and not keep its own naming. I am not adding a wrapper that maps the old names onto the new ones, because that would keep the confusing names in use. The mapping needs care: the field `Cache` becomes `constraintLayoutRoot`, the field `CacheDispatcher` becomes `profilesFlow`, and every call `CacheDispatcher()` becomes `root`. That includes the context passed to each new `ProfileView` and the `findViewById(R.id.loading_view)` lookup. If I mixed up the field and the method, the views would attach to the wrong parent, or the spinner lookup would search the wrong subtree.

The two `when` statements in `onEvent` and `onPinEvent` switch on nullable event types and only handle some of the cases: `ShowLoading` and `ShowError` in one, `Close` in the other. Newer Kotlin compilers flag non-exhaustive `when` statements over sealed or enum subjects, so I am adding an `else -> {}` branch to each. This leaves the behaviour as it is. A null event or any other event still does nothing, and it states that on purpose.

The behaviour has to stay the same. `showLoading` must still keep the container and the spinner opposite to each other. When the profiles are rebuilt, it must still remove the views whose ids are in the flow's `referencedIds`, give each new view an id from `View.generateViewId()`, and write the new id array back. `onCreateView` must still return the root after calling `showLoading(true)`. The binding stays nullable with `!!` access, and `onDestroyView` clears it as before. Other code that refers to the old binding class probably needs a look as well.

A test should check that the returned view is the binding's root and that `R.id.loading_view` is found inside it. It should check that `showLoading(true)` hides the root constraint container and shows the spinner, and that `false` does the reverse. It should deliver two lists of profiles one after the other and confirm that only the second list's views remain, each listed in the flow's `referencedIds`. It should also send an event that is not handled, such as a null event, and confirm that nothing happens.